The content post screen has fallen out of step with the rest of the compose tools. It still speaks the old action vocabulary and calls the shared top bars, topic field, selector rows, limit hint, generate button and result actions with parameter names they no longer accept, so it does not build against them. It should be brought in line with the current shared components and the renamed UI action type that the social media post and video concept screens now use. The result view should also offer feedback, an overflow menu with new request and history, and a dedicated copy action.

Right now ContentPostLayoutContent and its two ColumnScope branches send a ContentPostAction through onAction. Every shared component is called with names like onBack, onHistory, topic, showClear, onClear, label/value, remaining/onUpgrade, loading/onClick/onLongClick, onSave, content, regenerating and onSwitch. Some of the mappings are odd. The result top bar's content slot and the Copy button both fire OpenContentOverlay. Back on the result fires its own BackOnResult. A long press on Generate fires LongPressGenerate. The topic field is also handed maxWidth 450.dp, a counter and a Done callback.

The shared components have since settled on a click-suffixed naming. As it stands, ComposeToolTopBar takes onBackClick and onHistoryClick. TopicField takes value, focused, onClearClick and onScanClick. The selector rows take a title plus platformLabel or summary. LimitHint takes count and onGetMoreClick. GenerateButton takes isGenerating, onGenerateClick and onStopClick. The sibling screens are moving to a UiAction-suffixed action type at the same time. The preview support for this tool still builds ContentPostUiState with prompt, canGenerate, canClearPrompt, availableUse, showAvailableUse, selectedPlatform and additionalFields, so those names do not line up with the state field names I read here.

I'll follow the components rather than put their old parameters back. TopicField has no maxWidth, counter or Done hook, so I'll drop those and leave a REVIEW note saying why. The only flag the state offers for the field's focused input is showClear, so I'll pass it there. That pairing is a bit unclear and worth a second look. I'll also wire the new scan entry to a ScanTopic action. The existing comment above the field still describes Done sending Generate, and that no longer matches the field's API, so it needs revisiting.

Several behaviours change on purpose. Back on the result sends the same Back as the form, so the view model has to look at the phase and return to the form instead of leaving the tool. I'll say that in the comment. The long press on Generate goes away. While loading, the button becomes a stop control that sends StopGenerate, and the LimitHint still hides whenever loading is true. The result top bar gets a feedback action and an overflow menu built from ComposeOutputPopupMenu, with new request and history entries. SaveHistory, SwitchOption and OpenContentOverlay have no place on this screen any more, and Copy gets its own action. The feedback action's name, OnclickFeedBack, has unusual casing. I'll keep it as the action type defines it. ContentPostResultEditor now takes resultText.

Beyond this file, the action sealed type needs the full set of cases used here: Back, OpenHistory, TopicChanged, ClearTopic, ScanTopic, OpenPlatform, OpenTextPreferences, OpenPremium, Generate, StopGenerate, OnclickFeedBack, OverflowNewRequest, OverflowHistory, Regenerate, Copy and Share. The view model's handler has to cover all of them, especially phase-aware Back and stopping a running request. The preview states need the renamed fields. Any other caller of these composables has to pass a lambda of the new type.

A Compose UI test should pin down the action each control emits. Back sends Back on both the form and the result. Generate sends Generate when idle and StopGenerate when loading. The limit hint is absent during loading even when showLimitHint is set. Copy, Share and Regenerate each send their own action. Both overflow entries and the feedback button reach onAction. The default, empty and loading preview states should also still render.